The view-model factory is still referred to by its interim name, ViewModelFactory2. Fragment factories such as the forgot-password one, and the app component, should all use the single ViewModelFactory type. That keeps dependency wiring consistent and lets every screen resolve view models through one shared type.

Right now ForgotPasswordFragmentFactory holds a Provider3<ViewModelFactory2> field and takes the same type in its constructor. The other fragment factories do the same: BuyData, BuyAirtime, SettingsHome, UserProfileEdit and TransactionDetails. So does the viewModelFactoryProvider field in AppComponentImpl, and so does the activity injection that builds the factory from the view-model provider map. The goal is one canonical ViewModelFactory type, so this class changes only its field and constructor parameter types. Its use of customerSupportProvider and analyticsProvider is unaffected.

I could keep ViewModelFactory2 as a subclass or alias for Java callers. But the Kotlin fragments can take an import alias (ViewModelFactory as ViewModelFactory2), which keeps their local declarations intact without a second Java type. Each constructor call site passing a provider has to agree on the new type, and probably other files still need a look. A compile of the component is the real check, plus a test that a fragment built by this factory receives a working ViewModelFactory.